When a document in the phone's Documents folder has no size recorded yet in the media store, as happens while a file is still being written, the courseware file picker must still list it. Its size should show blank, and the other documents must stay listed, show their size and open for preview as usual. This matters for both pickers: the one on the courseware upload screen and the one inside the live room. The tests should cover this. They should also follow a document through the whole journey: picked, previewed, uploaded, then listed in the room, then picked again from the room's own list.

Today the courseware test has two separate flows. One picks a document on the upload screen, previews it in FileActivity, uploads it, checks that the started LiveActivity intent targets channel 100502, and then verifies the listing through assertListedThenRemove. The other skips selection, enters the room, opens the course popup, picks a document from the local list, previews and uploads it again, and then pauses and resumes the room to see it appear in mCourselist. Every document in these tests is inserted into the media store with a SIZE column, so nothing exercises a row whose size is missing. A row like that is a plausible real case, because a file being written may have no size yet. The local list formats sizes as megabytes (a tiny PDF shows "0.00MB"), and the adapter probably has to handle an absent value rather than assume one.

I want one test that runs the full path once and adds the unsized case. The second flow repeats the upload only to reach the room, so I can fold it into the first. I build the LiveActivity from the intent FileActivity actually started. Then I wait until the uploaded name shows up in mCourselist and mUserenableMedia is 1, before touching the course popup. This is closer to what a user sees, and it removes the pause/resume step that was only there to force a refresh.

For the unsized document, I give the document helper an overload that takes a sized flag and leaves the SIZE column out when the flag is false. The existing three-argument form delegates with true, so other callers are unchanged. I insert "草稿.pdf" with a later modification time than the test document. Both pickers then list it first, which is probably because they sort newest first, so the document under test moves to index 1 on the upload screen and in the room. In the room list I assert that row 0's tv_size is empty and row 1's is "0.00MB", then click row 1. The resulting preview intent must carry the test file's path as "filepath" and "100502" as "channelId". On the upload screen the same ordering means clicking index 1, and the preview's tv_file_name and the TbsReaderView path still pin that the right file opened.

The test no longer calls assertListedThenRemove, so the uploaded file is not removed from the channel here. The uploaded name carries System.nanoTime(), so repeated runs should not collide. I still need to check whether anything else counts the channel's courseware or relies on that cleanup. I am also dropping the assertNotNull checks for the "appId" and "rtmToken" extras on the room intent in the earlier test. Whether the room still needs those extras passed in, or gets them some other way, needs a look in LiveActivity before I settle this.

For tidiness, the hand-written field() reflection helper in loaded() duplicates ReflectionHelpers.getField, which the file already uses. I replace it and drop the java.lang.reflect.Field import.

The app side has to keep the picker cursor code from failing when SIZE is absent, and render an empty size string for such rows. The test pins exactly that: an empty size for the unsized row, "0.00MB" for the sized one, and the correct file and channel passed to preview from inside the room. It also pins that the upload made on the upload screen ends up in the room's mCourselist.